Compression helpers are mixed into the general conversion utility, next to number parsing and command verification. We want byte and file compression gathered in one place under the file package, so that the command buffer decompresses incoming compressed blocks from there and Convert keeps only conversion and verification.

Today CmdBuff reads a frame and, when it has at least len+5 bytes and arr[0] is 0, treats the block as compressed. It inflates it through Convert.decompressBytes(arr, 5, (int) len), then grows the buffer if pos+dc.length exceeds arr.length. Convert is now being trimmed down to parsing and the CRC-based createVerification and checkVerification. The check value runs from 1 to 255, so it never collides with the 0 marker. That means the decompression call has to point at the new ZipOp class in com.brimetra.io.file. I call the same offset-and-length overload so the framing logic stays untouched, and I add the import.

I'm not re-implementing inflation inside CmdBuff. Keeping one shared implementation means the send side's compressBytes and this receive path stay symmetric. Other callers of the old Convert compression methods probably need the same redirect; I'll search the project for them. ZipOpTest covers the round trip through compressBytes and decompressBytes. I'd still like a check that the offset/length overload decodes a block that starts at index 5 of a larger array.